The suspend lambdas rethrow a failed resume result through an `ExceptionUtils.throwOnFailure` helper rather than the standard Kotlin runtime's own result check. Switch to the runtime's check, so failures are rethrown the standard way before any logging or side effects run.

In `UpdateDialogEffect.invokeSuspend`, the incoming result is passed to `ExceptionUtils.throwOnFailure` before the visibility and release check. If the resume carried a failure, it is rethrown there and nothing gets logged. The same call runs near the start of each of kinds 0 to 5 of the multi-kind coroutine in the connection code. `ExceptionUtils` looks like a project-level helper, and it is unclear what it adds. The Kotlin runtime already ships `kotlin.ResultKt.throwOnFailure` for exactly this, so I will call that directly and import `kotlin.ResultKt`. I will not keep a wrapper.

Behaviour should stay the same. A failure is rethrown before any side effect, and a success value passes through. I still need to check whether `ExceptionUtils.throwOnFailure` did anything extra, such as logging or wrapping the exception, and whether other callers depend on it. If nothing uses it afterwards, it can probably be removed. A test should resume the lambda with a failure and assert that the exception propagates and no log happens. It should then resume with a success, with `visible` true and a non-null release, and check that the log line appears.